In the submit-order screen, the dialog for entering a suggested artisan loses a pick that was already set. When an artisan is restored into the dialog before it opens, the dialog shows the artisan's nickname. If the user then closes the dialog without editing anything, the listener is not given that artisan. So a recommendation the user already made quietly disappears from the order. A restored pick should still be reported when the dialog closes, as long as the user leaves the text alone.

In InputSuggestArtisanDialog.show(), when info is non-null the dialog calls etRecommendPhone.setText(info.nick) so the field displays the restored artisan. Setting that text triggers the text watcher's afterTextChanged. That handler treats any text change as the user typing and clears info. By the time the dialog is dismissed and finishInput is called, info is already null and the pick is lost. The existing comment in show() admits this, saying the text change "clears info before it can be reported", but nothing is done about it.

The smallest fix is to keep a local reference to info before setText and assign it back right after. afterTextChanged still runs, and still clears info for real edits, so typing over the nickname still drops the stale pick as before. I would rather not remove the watcher while setting the text, or add a "programmatic" flag that the watcher checks. Both would touch the watcher's other work, such as whatever drives intputTextChange, and I'd have to check what else depends on it. Restoring the field after setText leaves that behaviour untouched. I'll update the comment to match.

The test should build a real Activity host under Robolectric and create the dialog with a null first argument. It then registers a listener that records what finishInput receives, calls setInfo with a pick, and calls show then dismiss without touching the text. It should assert with assertSame that the very same object comes back. That proves the reference survives, not just an equal copy. Whether the dismiss path itself calls finishInput with info still needs a look, because the test depends on it.